The data-access classes for the vet database don't agree on which date converter they use. Some import a DateConverter from `converter`, others from `app.db` or `db.converter`. The dog DAO for tVT_AnimalsDogs is one of these. Each DAO should use the project's single shared Room type converter in the db_room package. Dates written to and read from the pass-issue, subscribe and unsubscribe columns must round-trip through that one converter. That way every table stores and parses dates in the same text format, and the project builds against one converter.

The dog DAO holds a private converter created from `converter.DateConverter`. When binding an entity, it turns getAdDogPassIssueDate, getAdDogSubscribe and getAdDogUnsubscribe into strings with fromDate, and binds NULL when the result is null. When reading a cursor row, it pulls each of those three columns as a string, or null if the column is NULL. It hands that value to toDate and passes the result to the matching DogRoom setter. Every other column maps straight through.

The trouble is that this converter sits in a package that doesn't match the other DAOs. The treatment DAOs import DateConverter from `app.db` and `db.converter`, and the insurance DAO also uses `converter`. Nothing guarantees these classes agree on a date format. Their own comments say fromDate and toDate must round-trip, and the insurance DAO says the same for both of its date columns. If one table writes dates one way and another parses them a different way, rows stop matching or stop reading back correctly. The shared `si.ralsaren.vet.db_room.converter.RoomDataTypeConverters` is meant to be the single source for these conversions. Its date pair is fromLocalDateTimeToString and fromStringToLocalDateTime.

I'm replacing the import and the field type in this DAO. The three bind sites will call fromLocalDateTimeToString, and the three read sites will call fromStringToLocalDateTime. I'm keeping the existing null checks and bind positions (12, 18 and 19) exactly as they are, so the SQL shape doesn't change. I considered keeping one of the local DateConverter classes and pointing everyone at it. That would still leave a converter outside db_room and keep names like fromDate that don't say which type they produce. Switching to the shared class fixes both problems.

For edge cases, the cursor passes null to fromStringToLocalDateTime for NULL columns. The new method needs to return null there rather than throw, and fromLocalDateTimeToString needs to return null for a null field so the NULL branch still runs. I also need to check the DogRoom setters and getters. The method names suggest LocalDateTime, so the model fields must accept and return that type. Rows already stored in the old string format are a separate question: someone needs to check whether the new parser accepts them.

The other DAOs need the same change. The treatment serial-number DAO also swaps its quantity pair, fromQuantity and toQuantity, for toLong and fromLong, and the treatment head and insurance DAOs move their date calls too. A test should insert a DogRoom with all three dates set, read it back, and assert the values are equal. It should do the same with the dates null and assert they come back null. A similar round-trip test on one treatment DAO would confirm the format is shared.